The music permission page asks for the generic read-storage permissions, not the permissions the app uses elsewhere to decide whether music may be read. So the user can grant its request and still lack music access. The page should request the app's music permissions so granting it unlocks the room's music page.

In onClick, when the user taps bt_get_music_permission, LiveMusicPermissionActivity passes PermissionService.readStoragePermissions to PermissionService.requestPermissions. The rest of the app probably gates the music entry on PermissionUtils.getMusicPermissions(). If those two sets differ, as they may on newer Android versions where audio access has its own permission, the request and the check no longer line up. A user could allow everything the page asks for and still be sent back to it. The fix is to request exactly the list from PermissionUtils.getMusicPermissions(), which keeps one source of truth. I don't want a second hand-kept list here. The callback handling on isSuccess stays as it is.

I need to import base.sys.utils.PermissionUtils into this activity. The host-room test should check the real flow without granting the permission up front. Tapping the more panel's music item should open LiveMusicPermissionActivity. Tapping its button should make the system ask for the permission. Once that is allowed, the music page should open and the added track should join the room's list.